The history list test fills the filter drawer several times on one page, but its search helper only clears the To date between searches. The status, the mobile number and anything else the drawer remembers can carry over from the previous search, so a later search may not test what it claims to. Each search should start from an empty drawer, the way a user would reset it, so the results depend only on the values of that search. The test file also has unused imports and a one-line wrapper that adds nothing, and these should go.

The search helper in HistoryListsTest opens the drawer with fab_calender and picks a From date. It then blanks etToDate with setText("") and picks a To date only when `to` is zero or more. After that it sets the status and mobile and submits. Blanking only the To field by hand covers one piece of state. If the drawer keeps the chosen status, the typed mobile or the spinner position, a second search on the same page starts with leftovers from the first. The test that filters prepaid history runs search on one page several times, so this applies to it.

I would rather reset the drawer through the app's own control than clear fields one by one. The layout has a cancel1 button, and I'm fairly sure it clears the drawer's inputs. Clicking it at the start of each search matches what a user does and will cover any field the drawer gains later. With that in place, the explicit setText("") on etToDate is redundant, so I'll drop it. When `to` is -1, the To field should still end up empty, because the cancel has just cleared it. I need to confirm that cancel1 really empties the To date and the status spinner, and that clicking it on a freshly opened page, before any search, does nothing harmful such as closing an unopened drawer or raising a toast. The test searchNeedsAFromDateAndAStatus checks toasts with its own clicks rather than through search, so it should not be affected. I'll update the helper's comment to say it fills the drawer anew.

The private openPage(position) only forwards to page(chooser, position). Inlining it at its three call sites makes it obvious which helper opens the page, and removes an indirection. The Intent and Robolectric imports are no longer used in this file, so they go too. Nothing else in the file should need to change.

The existing assertions stay as they are: one row per kind on each history page, and two prepaid rows before filtering. The search-based assertions should now be checked against a clean drawer. If a later search in the prepaid test only passed because an earlier value stayed in the drawer, it will now fail and show that. The case where To is left empty (-1) is the one to watch, since it now depends on cancel1 clearing the field rather than on the explicit blanking.